The press list item still calls standard Kotlin library helpers through cryptic names such as i4.m_2.j0 and d4.c_2. That makes it hard to read and keep in step with the rest of the remapper code. Call them by their real library names, with no change in behaviour.

Right now PressListItem builds its list of (press, binding, filter text) triples. It sizes the ArrayList with i4.m_2.j0(enumEntries, 10). When the filter type is unknown, it closes its composer group and then throws new d4.c_2(). Those two helpers are the collection-size-or-default helper and the exception for a `when` that matched no branch. Nobody reading the code can tell that from the names. The same kind of swap is happening in RemapperScreensKt, RemapService and RemapRulesKt, so I want this file to use the same vocabulary: CollectionsKt.collectionSizeOrDefault and NoWhenBranchMatchedException, with their imports added.

I'm not adding local wrappers. The library versions are what those names mean, and the sibling files call the library directly. Behaviour should not change. The capacity hint is still the entry count, falling back to 10. The unknown-filter path still runs V(776091186) and p(false) before it throws, so composer groups stay balanced. A test should check that an unrecognised filter still throws NoWhenBranchMatchedException, and that the triples come out in entry order with null text for no binding or for the everywhere filter. Other uses of the i4 and d4 helpers in the project probably still need a look.